The activity view bindings, including the one for UserSearchActivity, extend the base activity binding as a generic type and depend on the target that base class stores. The base binding is meant to stand without a type parameter. Each screen binding should still bind and later clear its own views.

Today UserSearchActivity_ViewBinding extends SimpleBaseActivity_ViewBinding<T>. It lets the base constructor take the target, then assigns tswTop and rvList with required lookups. Its unbind probably reads the target from the base class, the way the report binding's unbind did with this.target. If the base binding drops its type parameter, it can no longer hand back a typed T. So every subclass that depends on it breaks together. That covers the post, ask, vote, send-post, choose-type, post-home and report bindings, and probably others I still need to check.

One option is to cast the base's target at each use, but that puts unchecked casts all over. Instead I extend the raw base type and keep a private T target in each subclass, set right after super(target, source). The subclass now owns that reference, so a null set by the base's unbind cannot stop the subclass from clearing its own fields. I still need to confirm that this binding's unbind uses the local field. A test should bind against the real layout and check that tswTop and rvList are set. It should then check that unbind clears them without throwing.